TalkMakeVipListener no longer compiles. The SuperVipDialog listener interface it implements, and the FFmpegRunner helper it imports, now go by different names and packages elsewhere in the project. The listener needs to match them again so the talk-make screen builds and its VIP prompt still opens the VIP page or logs the exit.

Right now TalkMakeVipListener implements SuperVipDialog.VipDialogListener, overrides onConfirm and onCancel, and imports FFmpegRunner from the tools package. The project is being moved onto a consistent set of names. TalkMakeActivity already imports FFmpegRunner from ffmpeg. The other VIP listeners are switching to OpenVipNewDialog.OnVipNewClickListener with onConfirm/onCancel. RemindDialog now uses RemindListener with onCancelClick/onSureClick. So this class has to follow SuperVipDialog's interface as it now stands, which is probably OnSuperVipClickListener with onVipOpen and onVipClose. I still need to check that against the dialog class itself.

The fix is only renaming. I change the import to ffmpeg.FFmpegRunner, change the implemented interface, and rename both overrides. The method bodies stay as they are. The open path still calls OpenVipActivity.start with the same source string, and the close path still logs "退出" through FFmpegRunner.logEvent. The @Override annotations should make the compiler catch any method name that doesn't match. I also need to check that SuperVipDialog invokes onVipOpen from its open button and onVipClose from its close button, not the other way round. A check should confirm that tapping open starts the VIP page and tapping close logs the exit event.